Generated Wire message classes such as GetIdentityCapabilitiesResponse still rely on a project-local Redactor helper for copying repeated fields into immutable lists and for redacting list elements. They also read unknown fields through the Java-style unknownFields() accessor and ByteString size(). This ties the Kotlin messages to code the Wire runtime already provides and to an accessor style that does not match the Kotlin runtime API. The messages should use the standard Wire Kotlin runtime helpers and property-style access throughout, and encoding, equality, hashing, copying and redaction should behave exactly as before.

Right now the response class builds its capabilities list with Redactor.immutableCopyOf("capabilities", capabilities). Its adapter's redact calls Redactor.redactElements(value.capabilities, IdentityCapability.ADAPTER). Everywhere else it touches unknown fields through unknownFields(): in the copy default, in equals, in the cached hashCode, in encodedSize (with .size()), and in both the forward and the reverse encode. The same pattern repeats across the other generated messages, such as MetricEventList, PeripheralResponseList and MessageResponseList, so this has to be a consistent sweep and not a one-off.

The reason for the change is that the Wire Kotlin runtime already ships immutableCopyOf and a redactElements extension in com.squareup.wire.internal. It also exposes unknownFields as a property and okio's ByteString size as a property. The local talvator.aldanex.Redactor duplicates that runtime functionality. I could keep Redactor and just fix the accessors, but that leaves a parallel helper that has to track the runtime's semantics by hand. Importing the runtime functions makes these files look like ordinary Wire Kotlin output, which is the more durable choice.

Behaviour must not move. immutableCopyOf still takes the field name, probably so a null element can be reported against "capabilities". redactElements becomes an extension on the list and takes the element adapter, so the call becomes value.capabilities.redactElements(IdentityCapability.ADAPTER). Redaction still passes UnknownFields.EMPTY. The forward encoder still writes the repeated field before the unknown bytes. The reverse encoder still writes unknown fields first so they land last. The hashCode cache keeps its existing quirk of recomputing when the result is zero. I am not touching that here.

Other work depends on this. Every generated file importing Redactor needs the same treatment. After that I should check whether anything else references talvator.aldanex.Redactor before deciding what to do with it. Each file needs both internal imports, and any leftover unknownFields() or size() call will fail to compile against the property API. That makes the compiler a useful checklist.

Tests should pin down several things. Encoding the same message through ProtoWriter and ReverseProtoWriter must give identical bytes, with unknown fields after the capabilities. encodedSize must match the actual encoded length. An empty message with no unknown fields must encode to zero bytes. Mutating the caller's list after construction must not change capabilities or the hash. Redacting must strip unknown fields and redact each element through IdentityCapability.ADAPTER. copy() with no arguments must yield an equal message with equal unknown fields.